The plate-handler and exposure code in MotorDialog talks to the UV server using bare numbers: 133, 153 and 134 as command codes, and the strings "401", "402", "403" and "409" as payloads for the plate-handler actions. Nobody reading these calls can tell what they mean. Changing a code means hunting for every copy of the number. The calls should read by name and share the same definitions the rest of the communication code uses, while sending exactly the same values as today. A leftover public flag, stoppedJob, should also go if nothing uses it.

Today the plate-handler methods PHLoadCdi, PHUnloadCDI and PHLoadUV each call sendUVServerInfo with the literal 133 and a string literal: "401", "402" and "403". The manual-action switch does the same. Case 4 sends 133 with "409". Case 8 sends 134 with a "plate=" argument built from washerPlate's name, or an empty string if there is no washer plate. startUVExpose sends 153 with the URL-encoded plate name, the job id and the format length. All of these are magic numbers. They probably mirror command identifiers that already exist elsewhere, so they can drift apart without anyone noticing.

For the command codes I want the UVS_Commands constants: CMD_UVS_XPS for 133, CMD_UVS_EXPOSE for 153 and CMD_VN_LOADPLATE for 134. For the payloads I want the plate-handler command numbers from NetCommands in the HawkUV.Com package. That is where the other UV connection types live, so I need to add that import. NetCommands has to provide CMD_PHLOADCDI, CMD_PHUNLOADCDI, CMD_PHLOADUV and CMD_PHLOAD2POSTPROC, and I still need to check that they are there. The payload stays a string, so I build it as "" + the int constant. That keeps the signature of sendUVServerInfo as it is and keeps the text on the wire identical, provided the constants really equal 401, 402, 403 and 409. I could define private constants locally in MotorDialog, but that would only move the duplication. Reusing the shared command tables is the point.

The main risk is a silent change in value. Each constant must equal the literal it replaces, or the server will act on a different plate-handler command. That needs checking constant by constant, including the UVS_Commands codes. The argument strings for expose and washer loading are untouched, including the URL encoding and the null check on washerPlate. Only the command code changes in those calls.

Separately, the public boolean stoppedJob in MotorDialog looks unused. I plan to remove it with this cleanup, since it sits among the job-state flags and confuses readers about which flags matter. Because it is public, I have to search the whole project for references first. If anything still reads or writes it, the removal fails to compile, or the flag has to stay.

A test should pin down the exact pairs passed to sendUVServerInfo for each action. PHLoadCdi, PHUnloadCDI and PHLoadUV should produce (133, "401"), (133, "402") and (133, "403"). Manual case 4 should produce (133, "409"). Case 8 should produce 134 with "plate=" plus the name, or "plate=" alone when washerPlate is null. startUVExpose should produce 153 with the same encoded argument string as before. Capturing those calls through a subclass or a stub connection would show the refactor sends the same values as before.